The dialogs and bottom sheets in the presentation layer mix two styles for basic view chores. Some code calls wrapper helpers, for example `show(view, flag)`, `hide(view)` or `AccessibilityUtils.setAsHeading(view)`. Other code calls view extensions. Parameter names on these helpers have drifted too. This makes the code harder to read and easy to get wrong. I want every dialog to use one consistent receiver-style way to show or hide a view and to mark a title as an accessibility heading. Visibility and heading behaviour must stay exactly as it is today.

In FormSelectorBottomDialog, visibility of the `currentSelection` row goes through a two-argument helper, `show(view, condition)`. It also uses a one-argument `hide(view)`. Both are called with the view passed in, not on the view. The boolean is a visibility condition, not an animation flag. The country branch makes this clear: it passes `currentSelectionDataBinding.country != null`, and its comment says the shortcut row appears only when a country was chosen before the dialog opened. Every other known subtype passes `false`. The `else` branch and both branches of the search text handler call `hide`. `initAccessibility` marks the title as a heading through `AccessibilityUtils.setAsHeading(binding.title)`.

The file already imports `hide` from the extensions package. So receiver-style view helpers exist, and this dialog is simply not using them consistently. The same mismatch shows up in the sibling dialogs. FormMultiselectorDialog calls `binding.currentSelection.show(animated = false)`. That reads as if the flag controls animation, while in this dialog the same idea is a visibility condition. GenericDialog calls `underline(isBold = true)`, and the naming there has drifted the same way.

I plan to use the extension forms everywhere. I'll call `binding.currentSelection.show(false)`, `currentSelection.show(country != null)` and `binding.currentSelection.hide()`. For the heading I'll turn `setAsHeading` into an extension declared inside `AccessibilityUtils` and import it as `AccessibilityUtils.setAsHeading`, so `initAccessibility` becomes `binding.title.setAsHeading()`. The `show` extension needs a boolean visibility parameter that defaults to true. The multiselector's `show(animated = false)` then becomes a plain `show()`, because those branches want the row visible. I am not keeping the free function and adding an overload beside it. Two spellings of the same action is the problem I want to remove, so the old call forms go.

The main risk is quietly changing what `false` means. In this file, `show(false)` must still leave `currentSelection` hidden for province, locality, community, university, year, organism, service, notice, language and terrorism-victims selections. The country branch must still follow `country != null`. I also need to check that `hide()` with no argument really hides, given that other code calls `hide(condition)` with a boolean. I'll confirm that its default is true. In the multiselector, dropping `animated = false` could change the animation behaviour. I still need to check what the old `animated` path did, and make sure the new `show()` does not start an animation where none ran before.

The same heading change has to reach every other dialog that calls `AccessibilityUtils.setAsHeading`. That includes FormMultiselectorDialog, InfoBottomDialog, FormSelectorDialog, DialogBottomDigitalClinicHistory, GenericBottomDialog, FormMultiselectorBottomDialog, GenericDialog and NoClaveAppDialog. NoClaveAppDialog also uses another `AccessibilityUtils` helper, `willOpenDialog`, which will need its own import. GenericDialog's `underline(isBold = true)` call follows the renamed parameter, `bold`. Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll let the compiler find them.

A test should fix the observable outcomes, not the call style. Opening the bottom dialog with a `CountrySelection` that holds a country should show `currentSelection`, and opening it without a country should hide it. A province or locality selection should leave it hidden. Typing into the search field, whether empty or not, should keep it hidden. The title's accessibility node should report itself as a heading in each converted dialog. For the multiselector, theme and ministry selections should show the row.